The payment flow step binding still depends on the old flow-holder type in app.payment.util2. That type is being replaced by the main payment fragment, and SearchButton's search callback is now set through a setter method instead of a property. The binding needs to follow both changes so it compiles again and tapping a layout-2 item still opens the entrance dialog.

In onItemClick, layout 2 takes data as a Marker and, if it is not null, casts it to PaymentMainFlowHolder and calls flow?.showEntranceDialog(). Now that PaymentMainFragment is the type that carries the flow, I swap the import, the cast and the KDoc wording to the fragment. The unchecked cast remains, so a Marker that is not the fragment still throws, as the comment says. I keep that as it is; making it a safe cast would change behaviour, and that is out of scope here. I should probably check the other marker implementers to make sure the fragment is what actually reaches layout 2.

In the binding method, when the 2L bit of resolveBankAccountsController is set, the code assigns onWillSearch on the SearchButton. It now has to call setOnWillSearch, and I cast viewRef to a non-null ActionClickListener. That means a null viewRef would now fail at the cast instead of being stored, which I need to confirm is acceptable. A test should pin down that a layout-2 click on the fragment shows the entrance dialog, and that the search listener gets wired when that flag bit is set.